The header comment on the ErrorHandlerAdapter piece still tells how and when it was moved (session 9 wave 20, ResultMapper4 "since wave 38"), and its wording says "yet" and "when it comes back". It should state plainly what the src/main class holds today and what the Func1 role waits for, so readers get the current state and not a history log.

The comment now says the piece was "moved verbatim in session 9 wave 20" so that the Action1 role could land. It says ResultMapper4 has been in the build "since wave 38". Its closing words are "when it comes back" and "yet". That is history. It does not say where things stand now. The sibling pieces (PermitsLoader, DelegateAdapter, SrgbGammaTransform, ActionCallbackAdapter and others) are being changed to the same plain form. That form reads "The class in src/main holds its X role", then says what the other role waits for, then "nothing in the tree constructs the class for that role". This header should match them.

I keep what is true and drop only the timeline. The Action1 role is the permit presenter's error handler in PermitFragment.onResume. The Func1 role waits for a Func1 call(Object) beside Action1's. ResultMapper4 is in src/main. One Java class cannot have both methods, so that role needs a class or a name of its own. I would not reword the WAITS FOR marker, because other tooling or greps may probably rely on it. Only the comment changes. There is no code to test. I only need to check that the remaining text stays accurate.